If the player data string has a non-numeric version or display ID (for example a number with a stray space), parsing throws and nothing after the bad field is stored. A bad field should be skipped with its stored value kept, while the remaining fields are still saved.

Right now the parser calls Integer.valueOf on main_split[0], and the comment says a non-numeric value throws NumberFormatException out of the method. Integer.parseInt on main_split[2] behaves the same way. So one bad field, such as "12 " with a trailing space, stops parsing and drops the last response time and the serial ID. Catching the exception around the whole method would still lose those fields. Instead I'll guard each numeric conversion separately.

For the version, I'll set player_version to 0 when parsing fails. The existing "greater than zero" check then leaves the stored version unchanged, so I don't need a second branch. For the display ID, I'll catch the exception, print the stack trace and skip the setter, leaving the stored ID as it was. The length checks that bail out early stay the same. I won't trim whitespace, so padded numbers are still rejected. The test should feed "12 ," plus the time plus ",3 ,ABC" and check that the version and display ID keep their -1 defaults, while the response stamp and "ABC" are stored.